The bank-account registration result mapper hands back a settings model, but the Rx chain that consumes the registration result needs a Completable step. The mapped result should complete or fail as part of the chain, so that the registration flow builds and finishes properly.

RegisterResultMapper turns a CSPAccountRegisterResultDto into a PaymentAccountSettingModel. For each field it prefers the non-empty form value from BankAccountViewModel and otherwise falls back to the registration result, so an empty account-number input takes t.accountNum. The caller probably composes this mapper with a completable-returning operator, as the neighbouring barcode mappers are being retyped to match their operators, so a plain model no longer fits. I keep the field-merging logic and change only the output type to an RxJava3 Completable.

The body then has to wrap the merged model in a Completable, probably by handing it to whatever stores or submits it. The Function import is still io.reactivex while Completable comes from rxjava3, so the caller's expected Function type needs a look. The call site also needs checking. A test should confirm that the empty-field fallback still applies and that the Completable completes.